In VoiceSDKManager, the local that holds the editor's action for the realtime-data payload is named in snake_case (text_ime_action), unlike the camelCase used around it. It should follow the Java naming convention so the code reads consistently, with no change in behaviour.

The block takes the current EditorInfo from the IME and masks imeOptions with 0x400000ff. That keeps the action bits and the no-enter-action flag. If the input type's flag bits equal exactly TYPE_TEXT_FLAG_MULTI_LINE, the value is forced to 0. The result is then written into realtimeData under "input_action". The local holding this value, text_ime_action, is the only snake_case name here. Nearby names such as realtimeData and params are camelCase, so I'm renaming it to imeAction. The JSON key "input_action" stays as it is, because the receiving side probably depends on it.

This is a pure rename of a method-local variable. Its three uses are the declaration, the multi-line reset and the put call, and nothing outside the method can see it, so nothing else needs to change. I'm not touching the mask, the equality check on the flags or the comments. A test, if one is wanted, should check that "input_action" still carries the masked imeOptions value, and that it is 0 when multi-line is the only flag set.